CallMediaEncryptionModel spells out fully qualified names inline, for the Android Context, the core manager and the app's R class. Readers have to wade through long package prefixes. This style should match the rest of the codebase, which imports types at the top. Behaviour must stay exactly the same.

Right now the constructor path of CallMediaEncryptionModel fills the hold and mute live data from string resources. It does this through android.content.Context, core.CoreManager.getCoreContext() and br.com.clickvoipintercom.R.string.call_stats_paused, call_stats_running, call_stats_muted and call_stats_microphone_on, each written with its full package. The logic is correct. The problem is only noise. The two ternaries are hard to read because the resource prefix is repeated on every branch. The same cleanup is happening across other classes too, such as the settings observer, the account view model and the bindings, so this file should follow that convention.

I'll add imports for Context, R and CoreManager and shorten the references. I need to check that no other class named Context or R is already imported in this file. If one is, the short name would resolve to something else and the build would fail or pick the wrong type. Nothing observable changes: the same resources get posted and the call state checks stay identical. Compiling is the real test. If a model test exists, it should still see the paused and muted strings for the matching call states.